Several places use app-local type names where the values actually come from library code: Kotlin's result wrapper, the Compose outline, overscroll, fling, interaction-source and layout-direction types, and OkHttp's multipart body. Because the names don't match, `instanceof` checks can miss real failures or rectangle outlines. The scrollable modifier's parameters also don't line up with what Compose callers pass. I want these spots, and the same result-failure checks in other files, to test against and accept the real library types. Failed lookups should then quietly become null, clipping should take the right branch, and RTL detection should keep working.

Today the URI parsing path wraps `URI` creation in a try/catch. On error it stores `Results.createFailure(error)`, then treats the value as a failure only if it is an instance of `FailedResult`. If it isn't, the value is cast straight to `URI`. The same pattern, with an opaque `h6.k_2` check, repeats across many other classes: announcement fetching, image downscaling, lexicon loading, draft snapshots, settings and others. In the drawing code, `clip` branches on whether the layer's outline is a `RectangleOutline` before falling back to the rounded case. The form-data header builder reads its content type from `MultipartForm.FORM`. `createScrollableModifier` takes a `FlingHandler` and an `InteractionTracker`, reads an `OverscrollConfig` from the composition local, and compares the consumed layout direction to `DictReleaseInfoCompanion.Rtl`.

The problem is that these names don't match the classes the values really are. The failure object built in the catch block is probably Kotlin's `Result.Failure`. If the `instanceof` names a different class, the check never fires and the failure gets cast to `URI`, or `byte[]`, `Integer` and so on, which throws instead of giving null. The same holds for the outline. The layer's outline is probably a Compose `Outline.Rectangle`, so a check against another class sends rectangles down the rounded or generic path. For layout direction, an equality check against the wrong enum's `Rtl` would never be true, so horizontal RTL lists would always get `reverseDirection = true`.

I'll make each check and signature refer to the real library type: `Result.Failure`, `Outline.Rectangle`, `OverscrollConfiguration`, `FlingBehavior`, `MutableInteractionSource`, `LayoutDirection` and `MultipartBody.FORM`. Keeping the local names and bridging them isn't practical. Java has no type aliases, and a library instance can never pass `instanceof` for an unrelated local class, so the only fix that makes the checks mean something is to name the library classes directly.

There are a few edge cases. `Result.Failure` is declared internal in Kotlin, so I should confirm it is reachable by name from Java; it probably is, because internal compiles to public bytecode. `outline` is typed `ShapeOutline`, and `instanceof Outline.Rectangle` only compiles if the two types can be related, so that relationship needs a look. The rounded branch still checks `RoundedOutline`, and that type probably deserves the same scrutiny later. The `(defaultsMask & 64)` handling of `source` and the `composer.startReplaceGroup(1586021609)` grouping stay as they are. The RTL rule is unchanged: `reverseDirection` is false only for a non-vertical orientation in RTL.

Other code has to agree with this. Every caller of `createScrollableModifier` must now pass a `FlingBehavior` and a `MutableInteractionSource`, so I'll need to check those call sites. Whatever `OverscrollLocals.localConfiguration` provides must really hold `OverscrollConfiguration`, or the cast fails. The many `h6.k_2` checks elsewhere need the same switch to `kotlin.Result.Failure`, including `ShareReceiverActivity`, which imports the type. Otherwise only part of the codebase handles failures correctly.

A test should pin down four things. First, a malformed URI string yields a null URI rather than a `ClassCastException`, and similar failing loaders return null or their fallback, such as 18 for font size or 1 for the epoch. Second, a rectangle outline takes the `clipRect` path. Third, a horizontal orientation under `LayoutDirection.Rtl` produces `reverseDirection` false, while vertical or LTR produces true. Fourth, the content-disposition builder still emits `form-data; name=` followed by the escaped name.